Several conversion helpers in the Converter class give wrong results. The byte-array-to-int helper builds a hex string and then reads it as decimal, so most inputs fail or give the wrong number. Converting chars to bytes, or bytes to chars, returns the whole backing buffer, including unused trailing elements, not just the converted content. The two date comparison helpers swallow parse errors, print a stack trace and return 0, which callers cannot tell apart from "equal". I want correct integer values, arrays of exactly the encoded length, and a clear failure on unparseable dates.

The int conversion appends byteToHexString output for each byte and then calls Integer.parseInt on the result with no radix, so it parses base 10. Any hex digit a–f throws NumberFormatException, and digit-only strings above 9 give the wrong value. Passing radix 16 to Integer.parseInt is not enough, because "ffffffff" is above Integer.MAX_VALUE and would throw. I'll parse with Long.parseLong(hexString, 16) and cast to int. Four full bytes then wrap into the sign bit, so {0xFF, 0xFF, 0xFF, 0xFF} gives -1, and shorter inputs stay positive. That assumes byteToHexString always yields two digits per byte. I haven't checked that, and it needs a look.

For the char/byte conversions, Charset.encode and decode return buffers whose backing array is usually larger than the content. The encoder reserves space from an average-bytes-per-char estimate, so array() leaks trailing zero bytes or NUL chars. Copying remaining() elements with get() into a new array gives exactly the converted data. That also avoids relying on hasArray().

In compareDateTime and compareDate a ParseException goes only to printStackTrace, and result stays 0. I'll rethrow it as IllegalArgumentException with the cause attached. It is unchecked, so no method signatures change, but callers that relied on the silent 0 will now see an exception. Those call sites still need a review. The comments that describe the old behaviour have to be updated to match. Tests should cover these cases: {0x00, 0x00, 0x01, 0x0A} gives 266 and all 0xFF gives -1; an ASCII string round-trips with lengths equal to the input; garbled date strings throw IllegalArgumentException from both comparators; and valid equal, earlier and later dates still return 0, -1 and 1.